The display settings screen's click and toggle handlers are being moved into their own small classes in the same package. These handlers cannot reach the activity's code that sets brightness mode, opens the sleep-timeout dialog and writes the screen-off timeout, because that code is private. Every timeout option, the "never" choice and the auto-brightness toggle should keep working exactly as before from these classes.

In DisplayActivity, setAutoBrightness, showSleepTimeoutDialog and setScreenOffTimeout are private. Handlers written as separate classes in the package cannot call them. Today the delay listeners reach the timeout write through a static DisplayActivity.applySleepTimeout(activity, timeout), which is probably just a wrapper. I will make the three methods package-private and final rather than public. That lets classes in the package call them and keeps subclasses from overriding them, without widening the API further. The listeners will then call activity.setScreenOffTimeout directly. Whether applySleepTimeout still has other callers, or can go, needs a look.

The parameter of setScreenOffTimeout is named secs, but every caller passes milliseconds and the method writes the value unchanged. That matches how updateSleepTimeoutLabel reads the setting back, so no conversion belongs here. -1 means never, and a refused write is only logged. A timeout value matching none of the nine options leaves every radio button unchecked. Tests should check three things. Each option writes its expected millisecond value (15000 up to 10 minutes, or -1), refreshes the label and closes the dialog. Opening the dialog passes the current setting, or -1 when it is unset. Toggling auto brightness writes the mode and disables the brightness bar while it is on.